When MainActivity is destroyed, it stays registered with the app-wide lifecycle and with SplashManager. A destroyed activity therefore keeps getting foreground events and reward callbacks, and it stays in memory. Destroying the activity should end all of these registrations so it is no longer referenced or notified.

Right now observeAppForeground adds an anonymous LifecycleObserver to AppLifecycle's lifecycle and keeps no handle to it. Because it is an inner class, it holds a reference to MainActivity. That means onDestroy has no way to remove it. AppLifecycle is a process-wide singleton, so the observer keeps the dead activity reachable. Its ON_START handler still runs and reads and changes activity state such as isAppForeground. The same applies to `callback`, which apparently ends up in SplashManager's `listeners` and is never taken out. I still need to confirm exactly where it gets added.

My fix is to store the observer in a field when I create it, and in onDestroy remove it from the lifecycle when it is non-null. In the same place I remove `callback` from SplashManager.getInstance().listeners, before super.onDestroy(). The null check covers the case where observeAppForeground never ran. If callback was never added, removing it should do nothing, but only if `listeners` is a standard collection, which I still need to check. A test should destroy the activity, then trigger ON_START on AppLifecycle and a splash reward, and confirm the destroyed instance gets neither.